The login screen should be handed the Auth0 client directly instead of the app's own AccountProvider. The fragment's `account` field is moving to the Auth0 type, so its members injector has to move with it: every provider, parameter and inject method for that field must carry Auth0. If they disagree, the build breaks and the sign-in screen cannot get what it needs to start web authentication. The field name and what the injector does for the other fields should not change.

Today LoginFragment_MembersInjector holds a `Provider<AccountProvider>` named `accountProvider`. It takes that type in both its constructor and the static `create` factory. `injectAccount` assigns an `AccountProvider` to `instance.account`. Its import points at `account.AccountProvider`, while the fragment imports `app.auth.AccountProvider`. It is unclear why the two paths differ, but this goes away once both sides use `com.auth0.android.Auth0`. The fragment already uses `WebAuthProvider` from the same SDK, so it probably wants the `Auth0` instance itself rather than a wrapper.

I could keep `AccountProvider` injected and pull the client out of it inside the fragment. But the fragment's field is becoming `Auth0`, and the injector has to mirror that field exactly. So I swap the import and change the field type, both parameter lists and the `injectAccount` signature to `Auth0`. I keep the names `accountProvider` and `injectAccount`. The `@InjectedFieldSignature` string `com.velvatix.mobile.ui.landingscreen.LoginFragment.account` stays as it is, because the field is still called `account` and still non-private. The other providers, such as consent, build info and navigator, stay exactly as they are.

Elsewhere, I still need to check three things. There must be a binding for `Auth0` in the dependency graph that reaches this fragment. Any code that calls `create` or constructs this injector with an `AccountProvider` must be updated. Other injectors or factories that referenced `AccountProvider` may need the same change. A test should confirm that the component builds and that a LoginFragment ends up with the same `Auth0` instance the graph provides. It should also confirm that starting sign-in from the screen still reaches web authentication.